Today a floor's elevation, slab thickness, wall height and clip color are fixed once the floor is created. To correct a floor's levels or its clip color, the user has to delete the floor and recreate it. These values should be editable in Model > Floors, with the change undoable like other edits.

Floor keeps d_elevation, d_slabThickness, d_wallHeight and d_clipColor as final fields. They are set only in the constructor and read through getters. Only d_bgImage is mutable, so nothing can change an existing floor's levels. The new FloorEditor in the Floors dialog needs to write edited values back onto the model's Floor instance. Replacing the object would probably break references held by other objects and selections. So I will make the four fields non-final and add a single set method that takes all four values together.

The setter must fire changedEvt() so that listeners see the edit. That includes views that draw the floors and whatever records undo. Setting all four at once fires one event instead of four, which keeps undo granular per save. The background image stays on its own path. I still need to check how the editor's save task captures old values for undo. A test should confirm that set updates every getter and fires one change event.